The data-binding classes for several screens, including the period settings one, look up their layout through `R.LayoutIds`, which is probably not where the generated resource class puts layout ids. Inflating or binding the period settings screen should resolve its layout through the standard layout resource lookup, so these classes compile and inflate the right layout again.

Right now every inflate overload in PeriodSettingsBinding, plus the deprecated bind(View, Object), passes `R.LayoutIds.period_settings` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Android's generated R class normally exposes layout ids under the nested `layout` class. `LayoutIds` is an unusual name, and it probably doesn't resolve, or at least doesn't match the ids the binding framework maps to this class. The comments already say that every inflate path ends up on the period_settings id, and that the cast in bind is only valid when the view came from that layout. So the id has to be the real layout resource, or the mapping to a PeriodSettingsBinding subclass breaks.

The fix I'm going with is to reference `R.layout.period_settings` in all three places. I don't want to add an alias or a wrapper. The sibling bindings (Cgr, Ac, SearchScreen, SmSettings, ReminderAdd, Card) need the same switch to `R.layout`. Some of them also move ClickHandler from `ui` to `handler`, so those imports need checking too. The signatures, the null/false defaults and the casts all stay as they are. A test should inflate the period settings layout through both inflate overloads and check that it returns a PeriodSettingsBinding.